Several classes still carry explicit casts on values that are already typed, such as reads from observable fields, factory results and binding getters. Examples are the categories list passed to the promo pager adapter, the cart, and the filter params. These casts are noise and hide real type information. They should go, along with any imports they leave unused, and behaviour should stay exactly the same.

In this activity the categories callback reads promoProductsCategoriesViewModel.categories.get() and casts it to List<String> before passing it to setCategories. That cast only makes sense if the field's get() returns a raw or less specific type. My change depends on categories being declared with a concrete generic type whose get() already yields something setCategories accepts. I still need to confirm that declaration. If it is a raw ObservableField, dropping the cast will break compilation, and the right move then is to parameterize the field, not keep the cast. Once the cast is gone, java.util.List is no longer used here, so its import goes too.

The same cleanup applies to the other classes: CatalogAdapter, ConsultantFragment, CartViewModel and CategoryFiltersAdapter. In CategoryFiltersAdapter the ProductsFilterParams import also becomes unused and should be removed. Runtime behaviour does not change. A null get() passes straight through either way, so no test is needed beyond a clean build with no new unchecked warnings.